The mapper that turns booking travel-information attributes into `BookingTravelInfo` and its `TravelPoint`s no longer matches the model. The model's constructor parameters now use names like `dateTime`, `timeZone`, `startPoints`, `displayDateOnly`, and `pointType` for travel points. The mapper still passes the old names, so it does not compile, and booking travel details cannot be built from the API response. The mapper needs to pass every value to the matching parameter, with the same null handling and dropping of unrecognised points as today, so the model stays consistent with its parcel and serializer code.

`toBookingTravelInfo` builds a `BookingTravelInfo` from the booking attributes. When `localTime` is null it takes the date-time from `departureDateTime.productDateTime`. Otherwise it combines the local date and time with the offset that the product zone's rules give at that moment. It reads opening and closing times from the first entry of `operatorOpeningHours`, and it maps the itinerary duration only when `productItinerary` is present. Start and end points go through `mapNotNull`, so a point whose `type` is null is dropped. `toStartTravelPoint` and `toEndTravelPoint` each build a `TravelPoint` with an address, the raw point text, a local address, an optional coordinate, the instruction texts, a date-time and a point type.

The problem is purely one of naming. The model's constructor now uses `dateTime`, `timeZone`, `openingHour`, `closingHour`, `duration` and `displayDateOnly`. For travel points it uses `rawInstructions`, `coordinate`, `instructions` and `pointType`, and `PointType.Start` takes `startPointType` and `userCustomLocation`. The parcel creators, the travel-point serializer and `TravelDirectionsMapper` already use these names. This mapper still passes `productDateTime`, `timezone`, `openingTime`, `itineraryDuration`, `isTBD`, `rawAddress`, `geolocation`, `type`, and `type`/`freeTextInput` on `Start`.

I'll rename the named arguments at this call site rather than bring the old parameter names back on the model. The parcel creators and the serializer already follow the new names, so reverting the model would break them instead. I'll also keep named arguments and not switch to positional ones. `TravelPoint` and `BookingTravelInfo` have several neighbouring fields of the same type, several strings and several booleans, and positional arguments would silently accept a swap.

The one real trap is `rawInstructions`. Today that name receives the list of instruction texts. After the rename, `rawInstructions` must receive the raw start or end point text (`rawStartPointText` / `rawEndPointText`), and the list goes to `instructions`. A plain search-and-replace would put the list into the wrong field, and the compiler may not catch it if the types happen to line up. So I'll check both point mappers by hand.

Everything else stays as it is:
- The `localTime == null` check still decides both the date-time source and the flag, now `displayDateOnly`.
- `pickupLocationAvailable` and `pickupLocationSelected` still default to false.
- `canUseAnyStartPoint` and `stashedStartPointRawText` pass through unchanged.

Other places that construct these types probably need the same treatment, such as test fixtures and previews. I still need to search for them, along with any remaining use of `isTBD` or `productDateTime` on the model.

A test should build attributes with a null `localTime` and check three things: `displayDateOnly` is true, `dateTime` equals `departureDateTime.productDateTime`, and a non-null `localTime` yields the zone-derived offset. For travel points, it should assert that `rawInstructions` holds the raw text while `instructions` holds the mapped texts. It should also check that the start point carries its type into `startPointType` and the free-text value into `userCustomLocation`, that the end point's type lands in `PointType.End`, and that a point with a null type is dropped.